The playlist manager service spells out the full package path every time it refers to the playlist loader, the playlist expander or the loader's cancelled state. Elsewhere in the same class, `Playlist` itself is used by its short name. The long references make the field declarations, constructors and cancellation code hard to read, and they bind those lines to the package path for no benefit. The references should be written in the same short form the class already uses for `Playlist`. Loading, saving, expanding and cancelling must behave exactly as they do now.

Right now the class declares `playlistExpander` and `playlistLoader` with types written as `com.E.L.I.lab.dev3939.andapps074.Playlist.PlaylistExpander` and `...Playlist.PlaylistLoader`. It uses the same long form when it constructs a loader in `loadPlaylist` and `savePlaylist`, and when it constructs an expander from the playlist's id and title. It uses it again when it sets `LoaderState.CANCELLED` in both `onDestroy` and the cancel-action branch. Yet `loadPlaylist` declares `Playlist playlist = null`, and the expander code reads `playlist.id` and `playlist.title`, both through the bare `Playlist` name. So `Playlist` already resolves without qualification in this file. The long paths are noise that reached only the nested types.

My plan is to write the nested types as members of that already-visible name: `Playlist.PlaylistLoader`, `Playlist.PlaylistExpander` and `Playlist.PlaylistLoader.LoaderState`. I could instead add separate imports for the nested classes and use bare `PlaylistLoader` and `PlaylistExpander`. I prefer keeping the `Playlist.` prefix because it shows at each use site that these are inner types of the playlist. It also needs no new import lines. Changing only the type references keeps the edit purely textual, with no change to semantics.

One thing I still need to confirm is that the unqualified `Playlist` really is `com.E.L.I.lab.dev3939.andapps074.Playlist`. It should come from the same package or an import, not from some other class with the same simple name. If it were a different class, shortening would silently change which loader gets built. The fact that `loadPlaylist` returns a `Playlist` built from the loader suggests they match, but I will check the import or package before relying on it.

The intent action string compared in the cancel handler, `"com.E.L.I.lab.dev3939.andapps074.Audio318446.PlaylistManager.action.CANCEL"`, is a different matter. It looks like the same package path, but it is a string literal that senders must match exactly. Shortening it would break cancellation, so it stays as it is. The existing null checks after each `new` also stay as they are, because this work is about naming, not logic.

There is no runtime behaviour to change, so a compile is the main check. A useful test would start a load, deliver the cancel action, and assert that the loader's state becomes `CANCELLED` and the expander's `cancel` is invoked. A second test should confirm that `onDestroy` leaves a loader alone while status is `SAVING` but cancels it otherwise when it is running or pending. Those tests pin down that the shortened references still point at the same nested types and state constant.